When a recording stops, the track timer is supposed to halt and reset to zero. A tick that is already queued can still fire afterwards, so the elapsed time can advance or the label can update after the stop. The timer should stop cleanly at that point.

In the stop path I set recorder.running to true and zero recorder.elapsedSeconds. The comment says that pair halts the timer. After that, the "轨迹计时" label resets only if infoPrefs' "infoType" selects it. The Stopwatch ticks through its handler, probably by posting message 1 that re-posts itself. If a message 1 is already queued when I zero the counter, it can still run. It might bump elapsedSeconds from 0 or redraw the label, depending on how the handler reads the running flag. The flags alone don't cancel work that is already in the queue.

The fix is to call recorder.handler.removeMessages(1) between setting the flag and zeroing the count, so no stale tick survives the reset. Removing all callbacks would be broader than I need. I still need to confirm that 1 is the only tick message the handler uses. A test should stop mid-count and check that elapsedSeconds stays 0 after the next tick interval.